Several screens wrap text that is already a String in String.valueOf before passing it to setText. Examples are the resend-countdown label on the registration screen, the PDF page counter and the journal title. The wrapper does nothing and clutters the code. Remove it, and keep every displayed text exactly as it is today.

In RegisterActivity, the verification button's label is built as "重新发送(" + time + ")". That concatenation already yields a String, yet it is passed through String.valueOf, which returns the same String. This happens twice: once when the code is sent and again on every tick of the timerUtil.interval countdown in doNext. The same redundant wrapper appears around the page counter in PdfActivity and the 《…》 journal title in SubjectDetailActivity. So I'm removing it in all three places together rather than leaving the cleanup half done.

Passing the concatenated String straight to setText produces identical text. That holds when getQkName() returns null too: concatenation already renders it as "null" before String.valueOf ever sees it. The countdown logic, the time <= 0 check and the initVerificationCode reset stay as they are. There's no behaviour to test beyond confirming the labels still read the same, for example "重新发送(120)" right after sending.